The emulator test helper's key press gives no guarantee that the screen has handled the key before the test checks state. It just requests repaints and sleeps 50 ms, so key-driven assertions can be flaky. Several tests also repeat the same steps to start a match from the settings screen. New tests of the game screen need two things: a key that stays down until some condition holds, and one dependable way to get into a running match.

Right now `key` presses and releases through `access()`, calls `serviceRepaints`, then sleeps 50 ms. A repaint says nothing about whether the key events have been dispatched. The sleep is only a guess, and it slows every test. To really know, I can queue a task with `getDisplay().callSerially` that counts down a `CountDownLatch`, then await it. That waits on the display's serial queue, which presumably runs after the pending key events. That needs a check against how this emulator orders key events and serial calls. An interrupt during the wait becomes an AssertionError, so the test fails loudly. I prefer this to a longer sleep, which would stay racy.

Tests of movement and power need a key held until something changes: a paddle position, the power value, the camera angle. So I'll add `hold`, which presses, calls `waitFor` on the condition, then releases. GameSettingsTest and SettingsCanvasTest each repeat "开始", open PingPangCanvas, and wait for `inputThread`. I'll fold that into `startMatch`, which returns the canvas, and change those tests to call it. New tests should pin down that state checked right after `key` already shows the effect of the key.